The class behind the slider's decrease and increase buttons is named `TimedScreen`, but it is a text button with an optional centered sprite and timing fields, not a screen. The misleading name makes the widget code hard to read. The class should get a name that says what it is, with no change in behaviour.

`ValueSelector` builds its two step buttons from `TimedScreen`. That class extends `TextItem`, holds a `content` sprite, and keeps `lastTick` and `startTime`. Its `paintContent` centers the sprite inside `bounds`. It behaves like a button that tracks how long it is held, so I am renaming the class to `HoldButton` and its constructor with it. The `super(-1)` call and the drawing stay the same. While in that method I also rename the locals `w` and `h` to `x` and `y`, because they hold draw coordinates, not sizes.

In this file only the two field types and the two `new` calls change. The renderer setup with the "gold" style is untouched. Other places that use `TimedScreen` still need a search and the same update, and the file has to move to match the new class name. Since nothing should behave differently, a check that the project compiles and that the buttons still paint centered sprites and step the slider is enough.